ProfessionalProfileBaseFragment depends on types with unclear short names: jh.i_2 for the context wrapper, jh.f_2 for the fragment component manager, mh.b_2 for the interface it implements, and helpers gh.a_2 and ih.a_2. Nobody can tell from the code what these are, and the class does not line up with the standard Hilt fragment setup that our other Hilt base fragments are moving to. The fragment should refer to the real Hilt and Android types by their actual names. Context wrapping, one-time injection, the view-model factory and the check against reattaching to a different activity must all behave as they do now.

This base fragment does the standard Hilt fragment setup through names that say nothing. On first use, ensureComponentManager wraps super.getContext() in a jh.i_2 and records gh.a_2.a of the base context in contextInjected. b() builds a single jh.f_2 under double-checked locking on a volatile field and returns its b(). getContext() returns null when there is no base context and contextInjected is false. getDefaultViewModelProviderFactory goes through ih.a_2.b, and onGetLayoutInflater clones the inflater around a new jh.i_2. onAttach(Activity) compares jh.f_2.c(manager) with the incoming activity and fails checkState if they differ. Each of these lines up with a known Hilt piece, but nothing in the names shows it.

I plan to map each name to its real counterpart. mh.b_2 becomes dagger.hilt.internal.GeneratedComponentManager. The jh.f_2 field and its construction become FragmentComponentManager. jh.f_2.c becomes FragmentComponentManager.findActivity. gh.a_2 becomes FragmentGetContextFix, and ih.a_2 becomes DefaultViewModelFactories. For jh.i_2, I type the field and the local in onAttach as a plain android.content.ContextWrapper, and I swap the import to match. I build the wrapper through FragmentComponentManager.createContextWrapper instead of calling a constructor directly. That way the class depends only on a public Android type and the public factory, not on the concrete wrapper class. I use the same factory for the inflater-based wrapper in onGetLayoutInflater. The Javadoc and inline comments still mention i_2, jh.f_2 and gh.a_2.a, so I update them to name the real types.

I leave the method names this class calls exactly as they are: b() as the override, result.b(), FragmentGetContextFix.a and DefaultViewModelFactories.b. Only the receiver types change. HiltPatientMenuFragment already uses generatedComponent() and getFragmentFactory, and InjectedFragment calls isFragmentGetContextFixDisabled. So whether these short member names resolve against the library still needs a look, and this class will probably need a second pass to match.

Behaviour should not move at all. The locking stays the same: volatile field, synchronized on componentLock, one component created. The null-context branch in getContext keeps its condition. The reattach check keeps its reference comparison and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One edge case is createContextWrapper being called with a null super.getContext() during ensureComponentManager. Before, the constructor received the same null value, so whatever the wrapper does with it is unchanged. The Javadoc also says instances must be ProfessionalProfileFragment because the onAttach overloads cast to it, and that assumption is untouched.

The other Hilt base fragments are getting the same treatment: HiltPatientMenuFragment, BaseHiltFragment, InjectedFragment and probably more. Once all of them are converted, no file should still mention jh.i_2, jh.f_2, mh.b_2, gh.a_2 or ih.a_2, and I should search for leftovers. BaseFragment and anything that reads componentManager from outside should probably be checked too, since the field's declared type is now ContextWrapper.

A test should pin down the behaviour that the renaming must not disturb. First, getContext() returns null when there is no base context and contextInjected is false. Second, a second onAttach with a different activity fails with the exact message above, and a repeat attach with the same activity passes. Third, the inflater from onGetLayoutInflater carries a ContextWrapper, not the original context. Fourth, repeated or concurrent calls to b() return the same component. Fifth, injection runs only once across attaches.